The log built when ad revenue passes its threshold needs the tracker's revenue key and threshold value, but the tracker keeps them private, so that message cannot be built from outside the tracker. Those values should be readable there, and the tracker's behaviour should not change.

Today AdValueTracker keeps its constructor parameter `thresholdValue` and its `recordKey` and `revenueKey` properties private. The over-threshold branch of AdValueLogLambda reads `tracker.revenueKey` and `tracker.valueThreshold` to build its "logAdRevenue: overThreshold and report" message. The first is private, and the second name does not exist on the tracker at all. So that caller cannot compile against the class as it stands.

I could add getter functions, or add a `valueThreshold` alias to match the caller. The simpler route is to make the three existing vals public and point the caller at the real name, `thresholdValue`. They stay read-only, so nothing outside can change the threshold or the keys. `recordKey` is probably wanted by other callers as well, which still needs a look. Its value still depends only on `daysAgo`, so trackers sharing a `daysAgo` still share one record. A test should check that the over-threshold message contains revenueKey=ad_time_record_revenue and the tracker's own threshold.